HAHttpTask crashes when a response has no body. Responses to HEAD requests and 204 or 304 statuses come back without an entity, and the task throws a NullPointerException while reading the content length, content type or content stream. It should finish normally, with headers still delivered and no body data.

Separately, a caller who sets only a progress listener never gets upload or download progress callbacks. Clearing the progress listener while progress messages are still queued can also crash the handler. Either listener should work on its own, and a cleared listener should simply be skipped.

In the response path, after the headers are dispatched, the code calls entity.getContentLength(), entity.getContentType() and entity.getContent() without checking the entity first. When the response carries no body, entity is probably null, so the first of these calls throws. Headers have already gone out at that point, but content-length, charset and body handling never run, and the task fails.

I'll guard every use of entity. The content length is read and dispatched only when an entity exists. The charset branch also needs entity != null before it looks at getContentType(). The input stream becomes null when there is no entity, which matches the instream != null check that already follows, so the body-reading block is skipped without further changes. I'm leaving contentLength unset in that case rather than inventing a value like 0 or -1. The comment says -1 already means "unknown" from getContentLength, and a missing body is a different case. The contentEncoded flag comes from the response header, not the entity, so it keeps working.

In the Handler, the whole switch sits behind a requestListener != null check. Cases 4 and 5 call progressListener without checking it. That means progress is silently dropped when only a progress listener is set, and there is an NPE if progressListener is cleared after a message is posted. I could split the switch into two separately guarded blocks. A per-case check on the specific listener is simpler: the outer condition becomes "either listener is non-null", and each case tests the one it calls. The outer check is now redundant, but it's harmless and keeps the early exit. I'll update the comment so it no longer describes the old hazard. The remaining cases after 5 probably call requestListener too and still need a look, so they get the same guard.

Tests should cover three things. First, a HEAD or 204 response completes without an exception, with headers dispatched and no onContentLength or onDataReceived calls. Second, a task with only a progress listener receives upload and download progress. Third, clearing either listener after messages are queued causes no crash.